The image getter used by the info dialog still depends on the old logging and text helper classes. When a drawable for an image source fails to load, the error should be reported through the current app logging component, and the message should be built with the current string utilities. The goal is to drop the dependency on the old packages.

When resolving a drawable fails, InfoImageGetter's catch block takes the Logger2 from SharedHolder.getLogger(). It builds a message with StringUtil.concat from the text package, prefixing the source. It then casts the logger to logging.DefaultLogger and calls log(message, e). The method still returns null, so the Html renderer falls back to its default placeholder image. The problem is the coupling to logging.DefaultLogger and text.StringUtil. Both probably belong to code that is being retired in favour of app.core2.AppComponent and util.StringUtils.

I am keeping the structure and only changing the targets. The message is built with StringUtils.concat. The logger is cast to AppComponent and I call its logError(message, e). Calling logError through the Logger2 interface would be cleaner, but I still need to check whether Logger2 declares it. The cast depends on SharedHolder returning an AppComponent; if it does not, the cast throws ClassCastException inside the catch block, so I will verify that. A test should make the drawable resolver throw and check that null is returned and that logError receives the prefixed source message and the exception.